The rating and feedback dialogs, and the dialogs built in DocUtils, make their window background transparent by passing a bare 0 as the color. It works, but a reader has to know that 0 is fully transparent ARGB to see what is meant. The comments beside these calls already explain that the transparency lets the layout's own shape show instead of the default frame. I want the code itself to say "transparent" just as plainly, in every such dialog. Behavior must not change.

Each dialog here (the star rating dialog, the enter-feedback dialog, the reasons dialog with the "later" link, and the rate-later/start-now dialog) calls getWindow().setBackgroundDrawable with a ColorDrawable built from the literal 0. The same pattern appears in three places in DocUtils. The value is correct, since an ARGB int of 0 has zero alpha. The problem is only that the intent lives in the comments, not in the argument. A bare 0 could just as well be read as black or as "no color set."

I could pull this into a shared helper that makes a dialog's background transparent. But the calls sit at different points in each method. Some come before dialog.show() and one comes after it. I would rather not reorder or hide anything in a pure readability change. Color.TRANSPARENT is the platform's named constant for this exact value, so I'm replacing each 0 with it. I'll add the android.graphics.Color import to this file and to DocUtils, leave ColorDrawable in place, and keep every call where it is. Since the constant equals 0, nothing changes at runtime, including in the dialog where the background is set after show().

I should still search the project for other `new ColorDrawable(0)` uses, so the convention ends up consistent and not half-applied. A test has little to pin down beyond a visual check that each dialog still draws only its layout shape with no default frame. If anything, it could assert that the window background is a ColorDrawable whose color is Color.TRANSPARENT.